The fundraiser create-flow view model no longer builds against the current API service and create-fund request parameter types. The service methods for checking a description, launching, editing and uploading a campaign photo now want non-null arguments, and the charity-service flag on the request parameter is now exposed as `useCharityService` rather than `isUseCharityService`. I want the view model updated so the project compiles again. Creating, launching, editing and photo upload, including the charity path, should behave as they do today, so the create flow keeps working end to end.

The view model calls `apiService.checkDescriptionFundAsync`, `launchFundAsync`, `editFundAsync` and `uploadFundCampaignPhotoAsync` with nullable values. It passes `fundModel?.url`, `fundModel?.fund_description`, the nullable `fundModel` itself, and `path`. It also sets `createFundRequestParameter.isUseCharityService = true` in two places: when building the charity `fund_data` and in the later block that checks `fundModel.charity_id != 0`. These signatures and the property name probably changed elsewhere, and these calls no longer type-check.

The property is simple. Every assignment goes to `useCharityService`, both the direct one and the one inside the `apply` block. The value stays `true` and the surrounding `fund_data` setup stays the same, so the charity request looks the same as before.

For the nullable arguments I pick per call site instead of using one blanket approach. In the description check I pass `fundModel?.url.orEmpty()` and `fundModel?.fund_description.orEmpty()`. That call already runs with a possibly missing model and handles the response by its `success` flag. Sending empty strings keeps it from crashing, and the server decides how to respond. For `launchFundAsync` (both launch paths) and `editFundAsync`, the code after the call already treats `fundModel` as the thing being launched or edited. For example, `logCreateFlowComplete(fundModel)` runs on success. A missing model at that point is a programming error, so `fundModel!!` states that assumption and fails loudly rather than sending an empty payload. For the photo upload, `fund` is already non-null inside the `let`, and only `path` needs `path!!`. An upload with no file path makes no sense, so the assertion fits. I could wrap these calls in null checks that quietly do nothing. But then `networkState.running()` would be set with no finishing success or error, and the spinner could hang. I don't want that.

A few smaller things come with this. Two `subscribe` calls pass their handler as a trailing lambda, while the rest pass it inside the parentheses. I change those two to the parenthesised form so all the calls look the same and resolve the same way. How a trailing lambda binds depends on the `subscribe` overloads, and I still need to check them. The `when (fundModel.charity_id != 0)` has only a `true` branch. I add an empty `false -> {}` so the `when` is exhaustive over the boolean. That is probably needed because it is treated as an expression in its current position, or because a check requires it. The non-charity path does nothing extra either way.

Edge cases: the `!!` assertions turn a null `fundModel` or `path` into an immediate exception where launch, edit or upload is called. So I should check that the callers only reach these paths after a fund exists and a photo path is chosen. The description check with no model now sends two empty strings instead of nulls. Whether the backend treats those the same is worth confirming.

Tests should cover the following. The charity branch sets `useCharityService` to true and fills `fund_data` with project type 2 and benefactor 2. A description check with a null model sends empty strings and still updates `networkState`. Launch and edit pass the current `fundModel` through and reach `logCreateFlowComplete` on success. The photo upload forwards `fund.url` and the given path, and saves the response through `saveOnRealm`.